The bitmap texture class works, but it is hard to read and review. Texture parameters are set with bare numbers such as 9729.0f and 33071, so a reader cannot tell which filter or wrap mode is used without a lookup table. Simple boolean results are built through throwaway temporaries, and there are redundant casts and explicit boxing. I want the class to state its intent directly, using the named GL constants and plain boolean expressions, with behaviour exactly as it is today. This matches the same tidy-up going through the error checker and memory manager.

Today `loadGLTexture` sets the minification and magnification filters by passing 9729.0f or 9728.0f, depending on `mLinearFiltering`. It sets both wrap modes by calling `glTexParameteri` with the raw enums 10242 and 10243 and the value 33071. Those numbers are GL_LINEAR, GL_NEAREST, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. The file already uses `GL10.GL_TEXTURE_2D` and `GL10.GL_TEXTURE_MIN_FILTER` by name, so the mix of named and numeric arguments is the main readability problem. I will use the `GL10` names throughout. The filter constants are ints, and the ternary yields an int that widens to float when passed to `glTexParameterf`, so the driver receives exactly the same values as before.

The rest is the same kind of cleanup. `setBitmap(Bitmap)` casts `getWidth()` and `getHeight()` to float before assigning. Because int-to-float widening happens implicitly, I can drop the casts with no change in value. `sLeakDetector.addObject(this, Integer.valueOf(mResourceId))` can rely on autoboxing, which calls `Integer.valueOf` anyway, so the object passed is the same.

The boolean methods are the parts where I have to be careful to keep exact semantics. `bind()` currently initialises `z` to false, binds only when `mTextures[0]` is non-zero, and then sets `z` in a separate if. I will keep the load and the conditional bind as they are and return `mTextures[0] != 0`. `wasDataLoadedCorrectly()` returns false only when both the texture id is 0 and the bitmap is null. By De Morgan that is `mTextures[0] != 0 || mBitmap != null`, which also matches its doc comment. In `setBitmap(Context, GLResources, int)`, the bitmap is assigned and `mResourceId` is updated before the result is computed. I keep that order so a failed load still records the id for a later retry, as the comment says, and return `mBitmap != null`.

`confirmTextureDataIsLoadedOrLoad` already uses `||`, so `setBitmap` runs only when the data is not already loaded. Collapsing it into a single return keeps that short-circuit, which matters because `setBitmap` has a side effect. I will leave the assertion branches and their messages untouched, since this pass is only about readability.

I considered introducing local constants or a small helper for the filter choice. Using the existing `GL10` names is simpler and consistent with how the file already refers to other enums. The sibling error checker is getting the same treatment with `GLES20.GL_NO_ERROR` in place of 0, and `GLMemoryManager` is dropping explicit boxing and unboxing. Nothing outside this class depends on the local temporaries, and every public signature stays the same, so no callers need to change.

The tests should fix the behaviour so that any slip shows up. They should cover `wasDataLoadedCorrectly` for all four combinations of texture id and bitmap presence. They should check that `setBitmap` with a resource that yields no bitmap returns false but still stores the id, and that `confirmTextureDataIsLoadedOrLoad` does not reload when data is present. They should confirm that `bind` returns false and skips the bind when the texture id stays 0. On a device or GL test harness, it is also worth querying the texture parameters after upload to confirm linear or nearest filtering and clamp-to-edge wrapping.